When a Nightmare Creeper or one of its minions kills a player, the player's inventory is kept and handed back on respawn. That only works while the server keeps running. If the server stops before the dead player respawns, the items are gone. The kept inventory should survive a server stop, so the player still gets their items back after logging in again.

Right now DeathByNightmareCreeperHandler remembers who died to the creeper in a static Set of UUIDs. It saves their inventory in a static Map from UUID to ListTag. Both exist only in memory. The respawn handler checks the set, restores from the map, then clears both entries. A restart wipes the statics, so a player who died and logged out, or was still on the death screen during a stop, comes back with nothing. I'll drop the two collections and write the inventory ListTag under a key inside the Forge persistent data, nested in Player.PERSISTED_NBT_TAG. That tag is saved with the player and, as I understand it, also copied across the respawn clone. The presence of the key then replaces the separate flag set. The respawn side reads the list with the compound tag type, then removes the key so a later normal death doesn't restore stale items. That removal still needs a look.

For tests, I'll pull the minion-kill setup in NightmareJobsTest into a shared helper. The existing case keeps checking that the inventory is kept on a plain respawn, with the 5 diamonds and no dropped items. The new case restarts the game in a separate process through a main entry point. That process logs the dead player back in by name, respawns them, and prints the stack count. The test asserts that the output reads 5 diamonds.